The generated icon code names its local variables after incidental details: fills are called things like fill4294967295, which repeats the raw colour number, and paths are numbered path0 to path3 across functions even though each function builds only one path. This makes the shape functions harder to read and compare, and the names change whenever colours or shape order change. I want each shape function to use short, uniform local names, matching the other icon files, while every icon draws exactly as it does today.

Each private shape function for NetIcons141SessionColor sets up one fill brush and one PathBuilder, adds the moves and lines, then calls addPath inside with(builder) with fixed stroke, alpha and miter settings and PathFillType.EvenOdd. The locals have names like fill4294967295 in the transparent background square and the opaque panel, and path0, path1, path2 and path3 in the later functions. The counter runs across functions even though each function has its own scope and only one path, so the number tells the reader nothing useful.

These names are a readability problem only. Encoding the colour literal in a variable name repeats what the next token already says. Numbering paths across functions implies a link between separate scopes that does not exist. Because each function is self-contained, the plain names fill and path cannot collide, and every function then reads the same way. The other icon files are getting the same cleanup, from fill0, path68652420927 and shapeFill1 to fill, path and shapeFill, so following that pattern keeps the generated set consistent.

I could give the fills descriptive colour names such as transparentWhite, or move the repeated brushes into shared top-level values. Descriptive names would not stay accurate if the icon's colours changed. Shared values would change how the code is structured, which is more than a rename. I will keep fillblack as it is, because it is already a readable word and is not part of the numeric naming problem. Only the names built from numbers or counters change.

Some parts need care. Shape0Part0 and Shape3Part0 use the same colour constant, but the first applies alpha 0 and the second is opaque. After the rename both locals are just fill, so the comment above the opaque panel, which explains that it is the same constant without the alpha override, carries that difference. Shape4Part0 builds two subpaths on one builder: the first is left open and closed implicitly by the fill, and a second moveTo starts the other bar. Every call in that function, including the mid-path moveTo and the final close, has to move to the new name, or the function will not compile. The pathData and fill arguments passed to addPath have to be updated in each function as well.

Inside with(builder), the name path should still resolve to the local val and not to anything on the builder's receiver, because locals take priority in Kotlin's name resolution. A compile check will confirm this. Nothing outside these private functions refers to their locals, so callers and the cached ImageVector are unaffected. The other icon files need the same treatment, each keeping its own naming style: fill and path in the Net and Scala icons, shapeFill and shapePath in the R icons.

Since behaviour must not change, a test should check that NetIcons141SessionColor produces the same vector as before. That means the same number of paths in the same order, the same path nodes, the same fill colours and alphas, including the transparent background and the opaque panel, and EvenOdd fill type on each path. A rendering snapshot of the icon would also catch any mix-up of fills between the shapes.